The edit-task coroutine still uses the old result-routing names that the shared result handling is moving away from: separate empty/error/exception callbacks and a free call that takes the scope as an argument. The other request helpers are being moved onto one routing vocabulary, with one consistent contract. This one should match them, or it will break or drift.

Right now `EditTaskCoroutine` runs `editTaskDeferred(scope, id, title, content, endTime)` on `Dispatchers.IO`, awaits it, logs the result, and sends it through `handleResult`. It uses the parameters `onEmptyData`, `onError`, `onExcept` and `onSuccess`, each backed by its own callback class. It then cancels the whole scope. The shared `handleResult` now takes `onEmpty`, `onError`, `onNetError` and `onSuccess`, the same names used by `praise`, `nodeTrade` and the security check. So this call needs to move to that shape. I call `editTaskDeferred` as an extension on `scope`, rather than passing the scope in.

The callback types have to change too. In the shared handler, `onError` takes a nullable message and `onNetError` takes a non-null one. That is why the other call sites turn to `it.orEmpty()` when they forward `onError` into a non-null callback. So the error slot wants a type that accepts a null message, and the net-error slot keeps a plain error forwarder. The empty and success wrappers are probably just renamed. The `editTaskDeferred` declaration and these callback classes still need a look. A test should check that each outcome reaches the right callback, including an error that has a null message, and that the scope is cancelled afterwards.